The panel state type that the card stack adapter switches on is getting a new name across the project. The name it has now talks about a single card's state, when the values (open, close, hide and the three scroll states) really describe what the whole panel is doing. Once that rename lands, this adapter still points at the old type and will not build. The adapter needs to follow the new name everywhere it reads the scene state, with every card deletion, refresh and stack update path behaving exactly as it does today.

This adapter reads `SceneStateController.getSceneStateCode()` in several places and branches on the `HiBoardCardState` values CLOSE, HIDE, OPEN, HC_SCROLL, SCROLL and HO_SCROLL. `deleteCardByState` uses the result as a `when` expression with no else branch, so every value has to be covered. CLOSE and HIDE set `pendingHide` and run the locked delete. OPEN goes through the open path and hands the entity to `addDelListBeforeUpdate`. The three scroll states only set `requiresRefresh`. The refresh coroutine sends CLOSE, HIDE and HC_SCROLL to `handleCloseRefresh`, OPEN to `handleOpenRefresh`, and SCROLL and HO_SCROLL to `pauseUpdate`. `updateStackViewsByState` has its own split. The empty-list branch compares `currentState` against OPEN before it sets `hasItemAddOrRemove`.

The need comes from outside this file. The state type is being renamed to `PanelAction`, probably along with the declaration itself and the return type of `getSceneStateCode`. Once that happens, the import of `HiBoardCardState` here no longer resolves and every branch label fails. The constants keep their names, so only the qualifier changes.

I'm doing a straight rename of the import and every qualified reference. I could instead leave a typealias under the old name so this file keeps compiling untouched. That would keep a misleading name alive, and readers would need to know both names exist. Switching to bare constant names through a static import is another option, but it would change the style of every branch, and labels like CLOSE or SCROLL say less on their own than with the type in front. Keeping the qualified form keeps this a mechanical change that is easy to review. The comment above the `when` in `deleteCardByState` names the type as the reason every value needs a branch, so it has to change too or it will point at a type that no longer exists.

The exhaustiveness of `deleteCardByState` is the edge case to watch. It only keeps compiling if the renamed type has exactly the same six constants. If the rename also added or dropped a value, this expression would fail or quietly need a new branch, so I need to check the new declaration. The refresh `when` and `updateStackViewsByState` look like statements, but the compiler would still catch a missing value there. Right now they cover all six between them, and I'll confirm that still holds. The log tags and messages use the `HIBOARD_SCENE_ADAPTER` prefix. They are plain text, not type references, so I'm leaving them alone so log filtering doesn't change.

Beyond this file, every other caller of `getSceneStateCode` and every place that imports the old type needs the same treatment. That includes the controller, the scene view model and probably some animation or gesture code. I'll search the project for any remaining `HiBoardCardState` references, including in tests, so nothing still points at the old name.

Tests should show that behavior stays the same. For each of the six states, `deleteCardByState` should produce the same side effects: `pendingHide` set for the close, hide and open states, `requiresRefresh` set with a null group and an empty list for the scroll states, and the open path registering the deletion. `updateStackViewsByState` should still call `updateStackViews` for CLOSE and `updateWithOutAnimation` for HIDE, HC_SCROLL and the two scroll states. Going from OPEN with more than one card to an empty list should still set `hasItemAddOrRemove`. A clean build with no leftover references to the old name is the main check.